Many server-backed tests repeat the same setup: reset state, sign in, and save the returned login on a worker. The copies have drifted, differing in which thread signs in and whether posts are reset. Setup should be one shared, consistent step.

In this test class, signInAndLoadPost calls PostRepository.reset(), then signIn() on the test thread, then saves the token, expiration, refresh token and device id through DsApiHelper.saveUser inside onWorker. Other ServerTest subclasses do nearly the same, but ProfileUtilTest, LanguageSettingsTest and others call signIn() inside the worker, and UsageTrackerTest, NewMessageTest and BroadcastTest never reset PostRepository. I plan to add one signInAndSave helper on ServerTest and call it from each setup. Each test then drops its DsApiHelper and DsApiLogin imports.

Since this class no longer calls PostRepository.reset() itself, the helper probably has to do that reset. I still need to confirm that also resetting posts for tests that never did, like UsageTrackerTest, is harmless. The helper has to pick one thread for signIn, and I should check that every caller works with that choice. The tests should check that a user is saved after setup and that the post stored afterwards is still there.